When a video call ends, the video call screen does not reliably let go of its video views. It should release them exactly once after the call finishes, not repeatedly and not never, so that stale video surfaces do not linger into the next call.

AppInitializer is the app-wide holder that call screens already consult for shared call state. For example, it keeps sessionId, whose default of 65535 is the same value AppStatusReceiver restores on login status 2. Nothing in it records that a video call has ended. So FRA_CallVideoCall probably has no way to tell whether its video views still need releasing. It either releases on every lifecycle pass or misses the moment the call ends, depending on which component sees the end first.

I am adding a private boolean, videoReleasePending, that defaults to false, with plain isVideoReleasePending and setVideoReleasePending accessors, next to sessionId. I prefer this to keeping the state inside the fragment because the call can end while the fragment is not alive. The singleton outlives it, so the signal is not lost. The code that handles call end still needs to set the flag. FRA_CallVideoCall needs to check it, release its views, and clear it so the release happens only once. A test should pin down that the flag starts false, that it is true after the call ends, and that one release clears it, so a second pass does nothing.